BLE actions are spread across several differently named base classes in different packages, and each uses its own hook names. AlarmSender still holds its alarm request through the old BleAction type. Everything should build on one common action base so there is one contract to maintain.

AlarmSender builds one request per alarm through SetDeviceConfigAction.createFull, passing the slot number (index + 1) and alarms.size(). It holds the result in a BleAction variable, then sets a ResultCallback<Boolean> on it. Other action classes now extend a single BaseAction in the parser.action package. ConfirmAction, ResetDeviceAction, SetValueAction and SetStringAction already do, using notifyResult, parseResponse and buildRequest. SetDeviceConfigAction probably moves to that base as well. So the old BleAction type should go away, and AlarmSender's local variable has to change to BaseAction with the matching import.

Nothing in AlarmSender's logic changes. The slot numbering, the total count and the callback wiring all stay the same. I still need to check that the unified BaseAction keeps setOnBleRequestCallback under that name and accepts a ResultCallback<Boolean>. I also need to check that createFull's return type is compatible with BaseAction. A test should confirm that sending alarms still produces one request per alarm with slots starting at 1 and the right total, and that the callback still fires.